Several anonymous callback overrides in PagePerformanceKit use single-letter parameter names such as `s`. They say nothing about what the value is, so the listeners are harder to read and maintain. The parameters should have names that say what they hold, with behaviour left exactly as it is.

Two anonymous callbacks in PagePerformanceKit take opaque parameters. The ConfigsUpdateCallback registered for "zenvelix_performance_kit_config" has `onConfigUpdate(String s, Map<String, String> map)`, where `s` is the config namespace being reported. The other listener's `onError(String s)` clears the cache manager, and there `s` is the failure reason. Neither body reads the parameter, so the name `s` only hides meaning. I'm renaming them to `namespace` and `reason` to match the names being given to the same kind of callback elsewhere in the codebase. Using `namespace` and `reason` keeps this class consistent with the others being cleaned up alongside it.

This is a rename only. Java overrides match on parameter types, not names, so the signatures stay compatible with the interfaces. Since neither body refers to `s`, nothing inside the methods needs touching, though I should still check that neither name shadows a field or local in scope. I leave `map` as it is. No behavioural test is needed beyond the project compiling.